The enter-auth-code presenter in the authcode feature is wired to the wrong types, so the module does not fit its own feature contract. It references a plugin, view, coordinator, state holder, notification queue, string resolver and phone service from other packages, and it calls stream operators whose names are unclear. I want the presenter to use the feature's own contract and the shared core types, and to follow the same handler naming as the edit-phone screen. After verification, the success notice should be the change-phone success message, shown only when the host plugin asks for it.

Right now `EnterAuthCodePresenter` takes a `PhoneVerificationBase`, a `ValueStream` of optional codes, an `OfflineSyncSession` as its notification sink, a `StringResolver`, an `AuthCodeBaseViewModel` as its plugin, and a `Coordinator<AuthCodeAction>`. Its view type is `TimerCodeView`. Inside it, the code stream is filtered and mapped through methods named `M` and `l0`. Subscriptions go through `C` and `H`, and `l` hooks the subscribe moment. I can't tell what those names are supposed to mean. None of these types match what the feature's `Dependencies` interface hands out, which is `ObservableValue`, `PhoneInteractor`, `ErrorHandler`, `ResourceManager`, `NotificationManager`, `FeatureCoordinator<Action>` and `EnterAuthCodePlugin`. So the presenter can't be built from the feature's own graph.

I'll move every dependency to those contract types. Then the operators become plain Rx: `filter`, `map`, `subscribe` and `doOnSubscribe`. State writes go through `set`, and the code text is read from `value`. Errors go through `errorHandler.proceed`, navigation through `coordinator.execute`, and notifications through `notificationManager.notify` with a `Notification.Text`. Analytics move to the extension-style calls on `AnalyticsManager` from `app.analytics.events`, the same source the edit-phone presenter now imports from. I could keep thin adapters around the old types instead, but that would leave two ways to reach the same services. The feature's `Dependencies` already names the real ones, so I'll use those directly.

The plugin's API changes shape. One `isAuthorization()` check currently gates both the analytics and the success notification. I'm splitting that into two flags, `isTrackSmsCodePhoneShownEvents` and `isShowChangePhoneNotification`, so a host can turn these on separately. The notification text becomes `CoreUiR.string.more_change_phone_success_message`, replacing the authorization-success resource. The listener becomes `OnVerificationCodeFinishedListener` with `onCodeVerified(SuccessVerification)` and `onCodeVerificationError`. Back navigation now executes `AuthCodeAction.Exit()`, which is a fresh instance each time. `SuccessVerification` now carries nullable data, but the presenter only passes the action through, so nothing changes here because of that.

I'm also renaming the public handlers to describe the user action. `onCodeEntered` becomes `onVerificationCodeEntered` and `onBackPressed` becomes `onBackClicked`. `onResendClick` becomes `onEditPhoneClicked`, since it actually returns to the phone screen. `observeSmsCode` becomes `onResendAuthCodeClicked`, since it is really the resend handler. The fragment, and whatever implements `EnterAuthCodeView`, will need to call the new names and provide `showCode` and `showSuccessVerification`. The DI wiring that reads the `Dependencies` properties probably needs a look too.

The behaviour I must keep is the ordering and lifecycle. The listener is registered before observing or counting down, and it is cleared in `onDestroy` together with cancelling the timer. A newer code or resend disposes the earlier subscription. The SMS request starts only once the receiver has subscribed. A `SmsReceiveTimeoutException` is swallowed and any other error goes to the handler. After a successful verification, the success state is shown first, then the optional notification is queued, and navigation comes last.

Tests should cover the following:
- Both analytics calls, on first attach and on back, fire only when `isTrackSmsCodePhoneShownEvents` is true.
- The notification is sent only when `isShowChangePhoneNotification` is true, and it uses the change-phone string.
- `coordinator.execute` receives the same `SuccessVerification` the plugin returned, after `showSuccessVerification`.
- Back executes an `Exit` action, and edit-phone routes through it.
- A timeout on the SMS listener reaches no error handler.
- A received code is written to the observable value and shown through `showCode` with its `value`.
- `setListener(null)` is called on destroy.